The tooltip popup drives its speech-bubble layout through an unclear, single-letter API: `g`, `e` and `f`, plus an `ArrowSide` enum from the `bubble` package. It is hard to tell what each call does, and the code is tied to that bubble implementation. The tooltip should use a readable, maintained bubble layout library. The bubble color, the top arrow and the arrow offset toward the anchor must stay as they are today.

Today `ToolTipPopup` resolves `Attrs.toolTipBubbleColor` from the theme and passes it to `bubbleLayout.g`. When it shows, it sets the arrow with `bubbleLayout.e(ArrowSide.TOP)`. It then computes `triangleOffset` from the anchor's screen position and width, and when needed the bubble width and the anchor's left padding, and passes it to `bubbleLayout.f`. The names give no hint of intent. From the call sites, `g` sets the color, `e` sets the arrow side and `f` sets the arrow position. I will move to the `com.daasuu.bl` BubbleLayout, which exposes `setBubbleColor`, `setArrowDirection` with `ArrowDirection.TOP`, and `setArrowPosition`. The offset math and the layout lookups for `toolTipMessage` and `toolTipClose` stay as they are.

The `PopupFactory` import from `bubble` stays, so that class probably still creates the layout. Its return type and the layout XML probably need to change to the new BubbleLayout class, and the build needs the new dependency; I still need to check both. I also need to confirm that `setArrowPosition` reads the offset in the same units and from the same edge as `f` did, or the arrow will drift. A test or screenshot check should confirm the themed color, a top arrow, and the arrow lining up with the anchor's center for anchors at both screen edges.